On launch, the pages in the main screen's pager do not reliably know whether they are the one on show. A hint that arrives before a page is ready is dropped, so hidden pages can report themselves as visible and the first page may not react to being shown. Each page should report its visibility correctly from the start.

BaseFragment overrides setUserVisibleHint and only passes the value on to super once isPrepared is true. The pager probably sets the hint before the page's view is ready, so that value is lost. getUserVisibleHint then returns the framework default rather than what the pager asked for, which likely lets an off-screen neighbour claim to be visible. Also, when preparation finishes, nothing calls onVisible for the page that is already on show, so it probably waits for a tab switch before it reacts. I want to keep the existing hint-based design rather than move to a different pager lifecycle mode, since the subclasses are built around onVisible and onInvisible.

So I will always call super.setUserVisibleHint and keep the onVisible/onInvisible callbacks gated on isPrepared. At the point where isPrepared becomes true, I will call onVisible if the hint is already set. The comment on the override needs updating to match. The start test should check, right after launch, that the first fragment from getSupportFragmentManager().getFragments() reports visible and the second does not. This assumes the fragment list follows page order, which is probably true for the initial load.